The document storage facade no longer builds against the classes it wraps. The storage manager's constructor now uses different parameter names. The image decryption provider expects a different injection interface, a different field name and a different way of receiving the application id. Several lookups now return nullable results, and the backup helper's internals are reached differently. The facade needs to build and behave as before against these collaborators, since document import, deletion, custom images and size reporting all go through it. Where a lookup can now come back empty, callers should see that as a nullable result rather than a crash.

Right now the facade builds a `DocumentStorageManager` with named arguments: `documentsDbHelper`, `verifiedDocumentConverter`, `documentImageConverter` and `blobStore`. In its `init` block it sets a shared `DependencyInjector` that fills `provider.documentStorage`, `logger` and `encryptedStorage`, and then it calls `DecryptImagesProvider.initialize(applicationId)`. The collaborators have moved on. The manager's constructor parameters are now `dbHelper`, `verifiedDocumentDboConverter`, `customDocumentImageDboConverter` and `blobs`. The manager keeps `documentConverter` and `blobStore` as read-only accessors, so `database.documentConverter` still works. The provider now receives its blob storage as `blobs`, takes the application id as an assignable property, and is injected through the `RenveNixComponent` interface from the `di` package. The fix is to follow those shapes: rename the named arguments, implement the new interface, and assign `applicationId`. The ordering that the existing comment depends on has to stay: the injector is set first, and the provider is configured after it.

The more significant part is nullability. `storeBundle` can return null now, and so can `fileStorage.readFields` and the value produced by `GetDocumentByIdCallable`. One option is to force-unwrap these inside the facade and keep the old non-null signatures. I'd rather not do that, because it turns a lookup that is legitimately empty into a `NullPointerException` deep inside storage code. So `importBundleZip` becomes `IdentityDocument?`, `getDocumentFields` becomes `List<DocumentField>?`, and the custom-image path returns `dbo?.let(database.documentConverter::convertFromDbo)`. The cost is that every caller of these methods has to be checked. Probably some call sites need a null check or a fallback, and I still need to go through them. The repository and presenters that read document fields are likely candidates.

`DeleteDocumentByIdCallable` now takes a `Ref.BooleanRef` as its first argument, which means importing `kotlin.jvm.internal.Ref`. The restore cleanup in `DocumentBackup` already passes a fresh ref that it never reads, and `deleteDocument` can do the same. The facade cares about the row being deleted, not about the flag. File removal still happens after the lock is released and still goes unchecked, and that part stays unchanged.

`getDocumentSize` used to call private members of `DocumentBackup`. That class now exposes `documentStorageManager`, `blobs`, `gson` and `fileSize`, and makes `toBackupUserData` internal. `toBackupUserData` is an extension on `Document` declared inside `DocumentBackup`, so calling it needs the backup as a dispatch receiver. Wrapping the call in `with(bundleHandler) { dbo.toBackupUserData(dbo.images) }` gives it that receiver without adding a helper method. The file lookups become `bundleHandler.blobs.get…File(...)`. The rest of the method keeps its logic: the Int accumulator that can wrap past `Int.MAX_VALUE`, the UTF-8 byte length of the JSON, and the loop over images. One detail worth a look is that `BackupUserData` now serializes its id under `documentId`. That can change the JSON length and therefore the reported size by a few bytes, and I think that is acceptable.

The shared `dependencyInjector` companion field keeps its last-writer-wins behaviour. Each new `DocumentStorage` replaces it, exactly as the existing comment says. Only its type changes.

Tests should cover the following. Deleting a document removes its row and its directory. Adding a custom image returns the refreshed document with that image, and returns null when the document is gone. `importBundleZip` surfaces a null result instead of throwing. `getDocumentFields` returns null for a document that has no fields file. `getDocumentSize` equals the sum of the existing files' lengths, plus the JSON byte count, plus the image sizes, and it is 0 for an unknown id. A further test should check that `DecryptImagesProvider` can decrypt after construction, which confirms that injection and the application id both reach it.